The Java bindings still name every struct type with a "@vellefen/cdk-ssm-documents." prefix. The library's type names are now "cdk-ssm-documents.…", without the scope. Because of this mismatch, serialized structs such as AssertAwsResourceStepProps carry a name the jsii runtime probably no longer recognises. Java users then cannot pass these props across to the JavaScript side. Every Java type should use the unscoped names.

Today AssertAwsResourceStepProps names its type as "@vellefen/cdk-ssm-documents.AssertAwsResourceStepProps" in two places. One is the fqn in the @Jsii annotation. The other is the "fqn" field that the Jsii$Proxy's $jsii$toJson writes into the struct node next to "data". The comment there says the two must match so the runtime can rebuild the right struct type. The package has moved to the unscoped name "cdk-ssm-documents", so both strings are probably stale now. If only one of them changes, the annotation and the serialized value disagree, and the struct would likely be read wrongly or rejected.

I'll change both strings in this file to "cdk-ssm-documents.AssertAwsResourceStepProps". The Java package io.github.vellefen.cdkssmdocuments and the $Module reference stay as they are, because only the jsii type name moves. The same two-place edit is needed in every other struct and class in the bindings, including SleepStepProps, RunCommandStepProps, EnvironmentProps and the rest. The module's assembly name also needs a check. A test should serialize a built props object and assert that its "fqn" equals the annotation value and uses the unscoped prefix.